The test class for the charge animation preview and AnimWebController's page cache rule carries "Job 6:" labels in its Javadoc. These internal work-tracking tags mean nothing to later readers. Remove them from the comments so the docs simply describe what each test covers.

The class Javadoc on ChargeAnimPreActivityTest and the doc comment on previewDownloadsCachesAndLoadsTheStylePage both start with "Job 6:". That prefix refers to a work breakdown that will not exist for someone reading the code later, so it adds noise without meaning. The rest of each comment describes the behaviour well: the animation preview, the page cache rule of AnimWebController, and a sequence that downloads and caches the page, loads it, toggles the bottom bar, shows settings and goes back. I keep that text and only drop the prefix, capitalising the first remaining word so each sentence still reads cleanly.

I leave test logic, names and assertions alone, since this is documentation only and no behaviour should change. Other test files probably carry similar "Job N:" tags, and I need to check them and clean them up the same way so the suite stays consistent. No new test is needed. The existing tests should simply compile and pass exactly as they do now.